SafeLiveData's value-setting overrides carry the unclear names `n` and `l` rather than the standard `setValue` and `postValue`. Callers using the usual LiveData API may not go through this class's guarded path. Setting and posting values should behave as the standard API expects.

Today SafeLiveData extends MutableLiveData and declares two final overrides, `n` and `l`. Each one first asks PatchProxy whether a redirect is supported (ids 2299 and 2300) and returns early if so. Otherwise it forwards to `super.n` or `super.l`. Those names don't say what they do, and they probably don't line up with the `setValue`/`postValue` that the rest of the code calls. If so, the guard and the `final` lock sit on methods nobody reaches. I'll rename both to `setValue` and `postValue` and forward to the matching super methods. I won't add separate wrappers, because that would leave the public entry points unguarded.

The PatchProxy check, its redirect ids and the `final` modifier all stay as they are. I still need to look at whether any subclass or caller refers to `n` or `l` directly. A test should check two things. First, `setValue` updates the value at once. Second, `postValue` reaches observers after the main looper runs, both through this class.